The weapons list screen shows the wrong title: it says "Agents" instead of "Weapons". The list activities also lean on an opaquely named helper for sorting and import their model classes from scattered packages. The weapons screen should carry its own title, sort weapons by name ignoring case, and use the shared model class, so that the code reads plainly and the title is correct.

Right now WeaponsListActivity sets nameTV from R.string.agents. That looks like a copy from the agents screen, and it is a visible bug, so I switch it to R.string.weapons. Sorting goes through l.a(weaponsList, WeaponNameComparator.INSTANCE). The name l.a tells a reader nothing about what it does. The comment says the intent is sorting by name ignoring case, and Collections.sort with the same comparator does exactly that, using only the standard library. The comparator itself moves to StringsKt.compareTo(..., true), which keeps the case-insensitive comparison. I apply the same Collections.sort swap to the agents, maps and abilities list activities for consistency.

Weapon now comes from app.model, next to Agent and MapModel. I probably need to check that the rest of this file still compiles against the new Weapon, which keeps name from Entry and has type and cost, and that WeaponAdapter accepts that type. A Robolectric test should pin down two things: the title text on this screen, and that the names come out sorted case-insensitively.